When zhangwei taps "再次购买" on the 湖滨大酒店 order, the test only checks that GoodsListActivity opens with isAgain and the right buyerId. It never checks that the cart then holds what was ordered. That order is for 2 boxes of SKU3001, and buying again should put those 2 boxes in the cart. The test should show this, so that a lost or wrong quantity or unit (boxes versus bottles) gets caught.

Right now buyAgainFillsTheCartAndOpensTheGoods waits for the "再次购买" button, clicks it, and checks only two things on the started intent: the isAgain extra and buyerId 1002. Nothing looks at what the reorder actually puts in the cart. So a regression in quantities or units would pass, for example an order in boxes coming back as single bottles. The shipment work is being changed in the same pass to keep boxes and bottles as ordered, so the buy-again path needs the same guard. Before clicking, I assert that the order row reads "数量:2箱". That ties the expected count to the data the test starts from and is not just a guess.

After the click I open the goods screen from the captured intent and press iv_cart. I do not build a CartActivity directly, because the user's real route goes through the goods page, and that is where the reorder state probably gets used. On CartActivity, the rv_cart RecyclerView fills asynchronously. The wait therefore has to cover layout, a line with a tv_count view existing, and the count reading "2", all in one waitFor. An immediate assert would race the load. I reuse OrderConfirmTest.find and CartTest.countIn instead of adding new helpers here, and I still need to confirm both are accessible from this class. assertTrue and the RecyclerView and CartActivity imports come in with it.